The wallpaper service has picked up small readability problems that make it harder to maintain. The tap handler and a frame-count local variable are misspelled. A parameter of the progress-drawing method has a vague name that doesn't say it is the subtext. Several places use throwaway temporaries, redundant casts, a nested string format, or a raw hex value where a named colour exists. Please tidy this up so the code reads clearly and the misspellings stop spreading. Behaviour must not change: the same frames, timings, file names, toasts and progress text as today.

The engine's tap path is called `proccessTap`. It is reached from `onCommand` for `WallpaperManager.COMMAND_TAP` with action -1, and from `onTouchEvent` for down, up and move. The frame-count local `animlenght` appears in three places: in the visibility branch that picks the delay for the frame just drawn, and twice in `drawPattern` when advancing `currentFrame` and `currentLightningFrame`. Both names are plain misspellings. Every use is private to this file, so renaming them to `processTap` and `animLength` touches only these call sites. I don't expect any other code to refer to them, but a quick project search is cheap. The `which` parameter of `drawProgress` is only ever turned into the status line under the percentage, so `subtext` describes it better.

The rest is mechanical simplification, and each piece has to keep exactly the same effect. The two toasts can be built and shown in one chained call. In `loadBitmap`, `bitmap` and `bitmap2` exist only to be copied into `animationBitmap` and `overlayBitmap`, so I can assign the decoded stream directly. The rotation helper creates `rotated` as null, reassigns it, and returns it, so it can return `Bitmap.createBitmap(...)` directly. `(float) 3f` is a cast of a float literal to float and can go.

The casts in the `drawHvAlignedText` calls need a closer reading. The existing code is `(float) (screenWidth/2)`, so the division already happens before the cast. If `screenWidth` and `screenHeight` are ints, that is integer division either way. Dropping the explicit cast just leaves a widening conversion to the float parameter, which gives the same value. I should confirm the parameter types of `drawHvAlignedText` before relying on that. I should not "fix" this into a float division, because that would shift the text by half a pixel on odd sizes and change behaviour.

The hex literal passed to `drawColor` becomes `Color.TRANSPARENT`, which is the same zero value, and the CLEAR mode stays. I need to check that `android.graphics.Color` is imported in this file. The lightning file name is built now by formatting a number into a string with `%d` and then inserting it with `%s`. Giving the number straight to the outer `%d` produces the same name. The outer format runs against `Locale.getDefault()` and the inner one against the format-category default, so the digits should come out the same. Still, `Locale.getDefault()` and the format-category default could differ in theory, so it is worth a thought. The file name pattern itself stays as it is.

I am deliberately leaving some things alone. The `Log.e("Vibrate", ...)` in the tap handler and the debug logging in the rotation helper stay. So do the `filename != null` check and the wrap logic for `animation7A`. Changing them would go beyond a no-behaviour-change tidy-up.

There is little new logic to test, so a test should pin down that nothing moved. The frame delay should still be taken from `currentFrame - 1`, falling back to the last table index when `currentFrame` is 0. The frame counters should still wrap when they reach `animLength`. Lightning file names should match the "anim%d_klatka%d.png" pattern built from `Consts.frameAnimationFrames[lightNum - 1][frameNum]`. Progress text should be placed at integer-halved screen coordinates, with the 999 marker drawn on a failed scale-and-crop. A tap command should still pass -1 through to the tap handler.